Deleting a folder that still has pages from the books screen should move that folder to the trash, not run a generic non-empty-folder handler. The user can then get it back later instead of losing it or seeing unclear behaviour.

Today deleteFolders resets the current book id to 1 when needed, then checks pageRepository.countPages(book.id). If the count is zero, it deletes the folder record through folderRepository and its files through PageFiles.deleteFolder. Otherwise it hands the book to CommonActions.handleNonEmptyFolder along with the context and the "BooksFragment" tag. That helper sits in a package named android.support.v4.media.session, which is an unclear place for folder logic. The behaviour users expect for a folder with pages is that it goes to the trash.

I keep the empty-folder path exactly as it is. I route the non-empty case to TrashManager.moveBookToTrash with the same arguments, so the call site does not change shape. I also update the comment to match. The summary message after the loop stays the same. I still need to check whether any other callers depend on handleNonEmptyFolder, and whether moveBookToTrash handles the current-book reset on its own. A test should pin two things: an empty folder is deleted outright, and a non-empty one ends up in the trash with its pages kept.